Metric input rows in the SOAP list misbehave once views are recycled or when the user edits anywhere but the end of the field. A recycled row whose metric's default unit isn't among its supported units keeps the previous row's unit labels, range checks and digit limits. The digit/decimal limit also judges input as if it were always typed at the end, so inserting mid-text, replacing a selection or deleting can be wrongly allowed or blocked. Each row should reflect only its own metric, and the limits should judge the text the edit would actually produce.

The bind method sets the view model and then walks getSupportedUnitsDetails(), calling setUnitView only when a detail's identifier equals the default unit. The existing comment admits the gap: with no match, the unit labels, the RangeWatcher kept in each EditText's tag and the InputFilters stay as the recycled holder last had them. So a row for a metric with no matching unit can show another metric's unit text, validate against its min/max and cap digits by its precision.

I want to reset the holder before the loop rather than add an else branch after it, because a reset up front gives every bind the same starting point whether or not a match is found. The reset pulls out any RangeWatcher held in the tag of either EditText, clears the tag, sets empty filter arrays on both fields and sets both metric unit bindings to null. setUnitView already removes a tagged watcher before adding its own, so that stays harmless after the reset. The reset sits inside the non-null check on supported units, matching where the loop runs.

Inside setUnitView, each field builds its RangeWatcher first and installs the RangeInputFilter afterwards. The watcher's constructor call parses min and max with NumberFormatter.getDoubleFromString, which is probably what the surrounding catch of NumberFormatException is there for. If that parse throws, the filter line is never reached, and the field keeps whatever filters it had. I'll move filter setup ahead of the watcher for both fields. Then the precision-based limits land even when the bounds don't parse, and the watcher and its tag are set only as the last step. The comment about true marking the first field moves with the watcher.

The bigger correctness issue is RangeInputFilter.filter. It tests dest.toString() + source against the pattern, so dstart and dend are ignored. That is only right for an append at the end. Typing in the middle tests a string with the characters in the wrong place. Replacing a selection tests the old text plus the new characters, which is too long and can be rejected. A deletion tests dest unchanged, so it always passes, even when the remaining text, say a lone leading dot or digits shifted past the limit, should not be allowed. It also appends all of source rather than source from start to end. I'll build the candidate as dest before dstart, plus source from start to end, plus dest from dend on, and match that. Returning null keeps the edit and "" drops the inserted characters, so the meaning of those return values is unchanged.

One edge to keep in mind: with a correct candidate, deletions that would leave non-matching text are now checked against the pattern. Returning "" for a deletion leaves the deleted text deleted, as the comment notes, since the empty source means "" just confirms the removal. So deletions still go through, and I am only changing what gets tested, not the return values.

Tests should pin the filter with an insertion in the middle, a selection replaced by shorter and by longer text, and a deletion, each compared against the limits from maxval length and precision. For the adapter, bind a holder to a metric with a matching unit, then rebind it to one whose default unit has no match. Check that both tags are null, both fields have no filters, both unit bindings are null, and typing doesn't trigger the old range error.